The Pebble watch features in the menu screens have no test coverage. Two behaviours need protecting. First, choosing the Pebble settings item in the main activity's menu should launch the Pebble companion app, package com.getpebble.android. Second, the About screen's alert-to-watch feature should broadcast a Pebble notification carrying the given title and body. Today a regression in either would go unnoticed until someone tries it on a real phone with a paired watch. Tests for the base menu screens should catch a broken Pebble launch or a malformed notification payload.

The base menu screens test already starts the main activity through its startMain helper. It clicks menu items with Robolectric's shadow and checks the started activities, the way the existing About test reads the version text. Nothing covers the Pebble menu item (R.id.b_pebble_settings) or About.sendAlertToPebble. The launch path probably asks the package manager for a launch intent for com.getpebble.android. Under Robolectric that lookup comes back empty unless something resolves, so the test has to register a ResolveInfo. It needs an ActivityInfo with that package and an activity name, registered for a MAIN/LAUNCHER intent limited to the Pebble package. Then clicking the item and reading getNextStartedActivity should give a component in that package. I check the package name and not the class name, because the package is the part that matters to users.

For the alert, I call sendAlertToPebble("Title", "Body") on an About activity that has been set up. Then I take the last broadcast intent from the application's shadow. Taking the last one avoids trouble if other broadcasts happen during setup. The action must be com.getpebble.action.SEND_NOTIFICATION. The notificationData extra is a JSON array whose first object holds the title and body, so I parse it with org.json and compare both fields. That way the test checks the payload structure and not just whether the extra exists. I should check that org.json behaves under the Robolectric runtime here and is not stubbed.

The new tests need imports for ActivityInfo, ResolveInfo, List, JSONArray and JSONObject. The main activity test in another file also gains a check that no error toast appeared while the tabs loaded their ad banners. That is a separate tightening.